The ad metadata store's get and remove hand back the concrete ad descriptor type, while the store's callers and its interface now work with the more general ad unit type. Lookups and removals should return ad units instead. Code in the same package also needs to find out which file the ads' metadata lives in, and to ask the store to write it out, without touching its private state.

Today get(adId) and remove(adId) cast whatever adMap holds to AdDescriptor and return that. The AdStore interface these methods implement probably now declares AdUnit as the return type, so the implementation has to follow. I will change both signatures and casts to AdUnit. For that cast to hold at runtime, the descriptors kept in adMap must be AdUnits, so AdDescriptor presumably implements or extends AdUnit; that relationship needs a check. The version comparison further down still casts map entries to AdDescriptor and calls getVersion(), and I leave it as is. In remove, the null check stays, so an unknown id still triggers no disk write, and callers that relied on descriptor-only methods from get or remove will need their own cast or an update.

Separately, I am adding package-private accessors: getMetadataFile() returns the metadataFile field, and persist() delegates to the existing save(). This is narrower than widening the field or save() itself. A test should pin down that get returns the stored unit, that remove of an unknown id returns null and does not write, and that persist writes the same file getMetadataFile reports.